The test host registers the external storage provider, but the framework does not recognise it as a documents provider. Tree URIs built against it therefore fail document checks. The new settings test needs a stored root folder to resolve to its file path, so the host must present the provider as a real documents provider.

Right now `Host.registerStorageProvider` builds a `ProviderInfo` for `ExternalStorageProvider` with `readPermission` and `writePermission` set to `MANAGE_DOCUMENTS`, then creates the provider through Robolectric. That is enough to answer queries. It does not tell the package manager anything, though. `DocumentsContract.isDocumentUri` probably decides by asking the package manager whether the authority belongs to a provider that answers the `DocumentsContract.PROVIDER_INTERFACE` intent. Under Robolectric nobody registered it, so the check fails. The settings screen, which shows the root folder's path as a preference summary, probably goes through that check.

I'll register `info` with the shadow package manager through `addOrUpdateProvider`, and add an intent filter for `PROVIDER_INTERFACE` on the provider's `ComponentName`. I'm also dropping the `MANAGE_DOCUMENTS` read and write permissions. The test app probably does not hold that permission, and the provider only needs to be exported with `grantUriPermissions`. That leaves the `Manifest` import unused, and `IntentFilter` needs importing. The settings test should pin this down: with `loadRoot` set to a tree URI for a folder under the root, the root preference's summary equals that folder's path.